Asking the audio cache service to download a track that is already cached, or passing it an empty key, still puts the service in the foreground with the download notification. Because no download actually starts, nothing ever takes it down, so the notification sticks around. Only real downloads should do that. Separately, the download error broadcast carries only the error text, so listeners can't tell which track failed; it should name the source URL as well as the message. The cache also needs to know where downloaded audio files live so it can resolve their paths.

Today the download entry point returns early if the key is already downloading. Right after that check, it builds a notification, increments activeDownloads and calls startForeground. Only then does it check whether the cache and key are usable and whether the entry is already cached with its file present. That means a request for a cached track, or one with a null or empty key, is counted as an active download. No downloader is started for it, so no terminal downloader or updater broadcast ever arrives to decrement the count. The service stays in the foreground indefinitely.

The fix is to move the counting and startForeground to the point where the intent is fully built and about to go to startService. The counter's invariant then becomes "one per download handed to the downloader", which matches exactly what the terminal broadcasts undo. I'd rather do this than decrement on each early-return branch, since that is easy to get wrong as new branches are added. The key is still recorded after startService, so the downloader's broadcasts are recognised as before.

The error broadcast currently puts the error text under an extra named FILE, which is misleading and says nothing about the source. I'll send the key under FROM_URI and the text under ERROR_MESSAGE. Receivers that read the old extra probably need updating, and that needs a look. AudioCacheMap.directory defaults to an empty string, so in onCreate I set it to the "audio" folder under getExternalFilesDir(null).

Tests should cover three things. First, a request for an already-cached key with its file present leaves activeDownloads unchanged and does not enter the foreground. Second, a new key increments the count once. Third, an error broadcast carries both FROM_URI and ERROR_MESSAGE.